A stored contact with an empty name should not disturb the contacts tab. Today such an entry probably breaks the letter-header grouping or shows up as a blank row. Named contacts should still list under their letter headers, and the count should include every stored contact.

The contacts tab reads the stored contact list, sorts it and puts letter headers in front of the names. Case is ignored, so "Ann Lee" and "adam Ray" both fall under A. The grouping likely takes the first character of each name. An empty name then has no letter to read, which probably throws or yields an empty header. I want blank-named entries left out of the lettered list, but I do not want to drop them from the data, because contactCountText reports how many contacts are stored, not how many rows are drawn.

The test should add a contact with an empty name and the number 5550100010 to the existing three. The rendered rows must stay exactly A, Ann Lee, adam Ray, B, Bob Stone, and the count must read "( 4 )". The click on row 4 then still checks that the profile opens and dialing works, so the row positions must not shift.